Some print templates cannot be loaded. A multi-language value in a template, meaning a map from language to text, is not read back into the model's language-value type when the JSON is parsed. Loading also fails on templates where a field holds a plain string or an array instead of an object. Every stored template should load, and its language maps should come back intact.

When `SerializeUtils` restores control fields, it loops over every declared field up the class chain. For each one it calls `json.getJSONObject(field.getName())`, and only after that checks for the `ControlField` annotation. fastjson's `getJSONObject` does not just return null on a mismatch. It tries to convert whatever is there, so a string gets parsed as JSON and other values get cast. A field with a plain string value can therefore throw even if it is not annotated at all. I will test `json.get(...) instanceof JSONObject` together with the annotation check, and fetch the object only after both pass. That way, annotated fields holding non-object values are skipped rather than converted.

The other problem is `LocaleValue<T>`. It is a generic `HashMap` subclass, and as the comment I'm adding says, fastjson's map reader cannot type it. I will register a reader for it once, globally, in a static block, so every parse path picks it up and no parse call has to be touched. `LocaleValue.Reader` reads an object and copies the entries, leaving the values as their JSON types, and returns null for a null map. Tests should cover a template with a language map, a control field holding a string or an array, and an unannotated field holding a non-JSON string.